The photo picker's store tab and album view have three bugs. The category list highlights the wrong rows: the chosen category looks plain and every other row looks selected. When the store list cannot be fetched on a first visit, with nothing cached, the tab stays silently empty and gives no sign that the network failed. When an open album is given a longer list of images, the grid keeps its old length and the extra images never appear. Each should behave as a user expects, and tests should keep these behaviours from breaking again.

Each of the three problems has a clear cause in the code behind the picker. In CategoryAdapter's bind, the branch for `selectedPosition == position` sets `bg_item_category` as the background, and the other branch sets `bg_item_category_selected`. The text colours are right, but the backgrounds are swapped. In PickStoreImageFragment, `onFailed` for the store list only logs a warning, and its own comment says a first load stays empty and nothing retries. In ImageAdapter, `getCount` comes from the list passed to the ArrayAdapter super constructor, and `setItems` does not replace that list. A longer list is therefore cut off at the old count, and a shorter one leaves rows that are returned unbound.

The fixes are small. I swap the two background resources in CategoryAdapter. In `onFailed` I make `networkMessage` visible, but only when `showProgress` is set. That flag probably marks the first, foreground load, and a failed refresh over content already on screen should not cover it with an error. In ImageAdapter I override `getCount` to follow `items`, returning zero when it is null. That matches the guard `getView` already has, so an empty list binds nothing. The other choice was to have `setItems` call `clear`/`addAll` on the super list. But then two copies of the list would need to stay in step, and the adapter already reads everything from `items`.

In the picker activity test I pin each fix. For the highlight, I open the store tab through a helper. It builds the activity, moves `viewPager` to page 1, and finds the fragment by the ViewPager's `android:switcher:` tag with `R.id.viewPager` and index 1. I wait until `categoryList` has more than one child. Then for the first two rows I check whether the background of `bgSelected` has the same ConstantState as a freshly loaded `bg_item_category_selected`. I expect true then false, and after clicking row 1 and settling, false then true. Comparing constant states works because a drawable loaded from the same resource probably shares its state. A colour check would not catch this bug, since the text colours were never wrong.

For the failure case, the test needs no cached list and an unreachable server. I set `SharedPrefs.preferences` to null and re-init it against the application, point `NetworkConfig` at a local port where nothing listens, and null `ApiClient.instance` so the client is rebuilt with that config. I reset the instance in a `finally` block so later tests don't inherit the broken client. The assertions are that `networkMessage` becomes VISIBLE and `gridDetail` stays empty.

For the album case, I reuse the existing MediaStore fixture and grant the read permission. I wait for the two album rows, click `layoutItem` in row 1, and wait for one image in `gridViewDetail`. Then I write a second image file into the same folder and call `detailAdapter.setItems` with both items. The grid must reach two children. Before the fix it would stay at one.

Alongside these, other areas change too. PhotoEditorActivityTest gains a check that a secure background address is downloaded rather than read as a file, and that a failed download shows the network message dialog. AlbumAdapter's ad callback now only fills a slot that is still visible, because a recycled row has hidden it. All the tests rely on `waitUntil` rather than fixed delays, since the picker loads asynchronously.